There is no shared way to find the baseline trace file (trace-bl.txt) that a session folder's ANR folder may hold. Code that needs the trace has to locate that folder and filter its contents itself. We want one place that takes a session folder and returns its baseline trace, or nothing when none exists.

AnrCacheDirectory today only resolves the ANR directory of the current session. It asks parentDir for the current session directory, maps it through dirMapper.getAnrDir, and returns null when there is no session. It offers nothing for an arbitrary session folder, and nothing that finds the trace inside. I will add a small nested holder exposed as a static INSTANCE. It reuses the same dirMapper to reach the ANR directory of the given sessionDir and lists it with a TraceFileFilter(0), which probably selects the baseline trace. Keeping it beside dirMapper means the folder layout is defined in one place and callers do not reach for their own path logic. An instance rather than a bare static method probably lets the new AnrServiceLocator or its BgAnrDependencies parent hand it out. That still needs a look.

Edge cases matter here. listFiles returns null when the ANR folder is missing or cannot be read, and it returns an empty array when nothing matches. Both cases should give null. If several files match, the first entry listFiles returns is used, and that order is not defined. Tests should cover a session with a baseline trace, a session with an empty ANR folder, and a session with no ANR folder at all.